The camera schedule settings screen is littered with casts that do nothing. Every call that reads this phone's device id through AccountStore.getDeviceId casts the activity to Context first, even though an activity already is a Context. That also keeps an import alive solely to serve those casts. The same pattern of pointless casts and leftover imports turns up across the other camera settings screens. I want this screen to read cleanly with the casts and dead import gone, with no change at all in which device id is used or how the LBS schedule logic behaves.

In CameraSettingScheduleActivity the phone's device id is fetched in four places: in the background task that loads the LBS status list, in hasOtherClientLbs, where a new currentLbsStatus gets its clientDevId, and in the loop over allClientLbsInfos that looks for an enabled entry matching this phone. Each passes either this or CameraSettingScheduleActivity.this wrapped in a cast to Context. The activity extends BaseActivity, which is probably an Activity and so already a Context, so the cast only restates the type. The clientDevName line right next to one of them already passes a bare this to AccountStore.getAccountName, so the uncast form is clearly fine there.

I'm dropping the casts and passing the activity reference directly, keeping the qualified CameraSettingScheduleActivity.this wherever the call sits inside an anonymous or inner class. Inside doInBackground, for example, a bare this would point at the AsyncTask, not at the activity. Once the casts are gone nothing else in the file seems to use android.content.Context, so the import can go too. Before removing it I want the compiler to confirm there's no remaining reference. One risk is an overload of getDeviceId that the cast was choosing between. If some other overload accepted a more specific type, removing the cast could change which one gets called. That's worth a quick look at AccountStore.

The same kind of tidying goes into the sibling screens, where getParcelable results, a findViewById result and a Parcelable putExtra argument lose redundant casts, and a redundant ternary is folded away. Behavior stays the same everywhere. A test should check that the loaded LBS list is still filtered by this phone's id, that hasOtherClientLbs still tells this client apart from others, and that a newly added LBS status records the same clientDevId as before.